The login-for-result flow in the user middle view calls the avoid-on-result library through single-letter names, d(...).a(intent) and it.a(). Nobody can tell from these what the code does or which result field it checks, and they break whenever the library's public names are used. The calls should go through the library's readable API, with the same behaviour: open the coupon or score page only after login returns RESULT_OK, on the main thread.

UserMiddleView has two click paths that each start the login screen for a result. Both build the intent with RouterUtils.buildIntent, pass it to d(context as? Activity).a(it), keep only emissions whose it.a() equals Activity.RESULT_OK, move to the main thread, and then either open the coupon page or call checkScoreClick(). The logic is fine. The trouble is the opaque names d, a and a(). They hide that this is "start for result" and "result code", and they differ from the library's real public API. I'm switching both call sites to AvoidOnResult(...).startForResult(it) and to filtering on resultCode. I'm leaving the filter, the observeOn(AndroidSchedulers.mainThread()) step and the doOnNext bodies untouched, so cancelled or failed logins still emit nothing further.

The nullable cast context as? Activity stays as it is. Whether the constructor accepts null still needs a look. Other views use the same pattern: LoginUnLoginView now calls AvoidOnResult(...).startForResult and the shared ResultOkFilter predicate reads ActivityResultInfo.resultCode, so every caller needs the same migration or the build breaks. A test should confirm that a RESULT_OK result triggers the follow-up action and that a canceled result does not.